The deep-link plugin decides whether an incoming Android intent is an app link by comparing the intent action, URI scheme, host and path. Today those comparisons go through small helper classes in the `unnamed` package whose names and contracts are unclear. Reviewers cannot tell what each check does without looking them up. I want the plugin to use well-known runtime equality helpers instead, matching the rest of the Android code being cleaned up the same way. Matching must not change: both VIEW actions are accepted, scheme and host compare without regard to case, and paths must match exactly.

Right now both `load` and the `d(Intent)` override read the intent action and test it against "android.intent.action.VIEW" and "org.chromium.arc.intent.action.VIEW" with `sp.a`. `matchesAppLink` walks the associated domains and compares each configured scheme against the URI scheme with `lc0.a`. It compares the host the same way and checks each configured path with `sp.a`. A host mismatch breaks out of the scheme loop so the next rule gets a chance. The names `sp` and `lc0` say nothing about their behavior. I read `sp.a` as a null-safe equality check and `lc0.a` as a probably case-insensitive string comparison. Other Android sources in the project are moving from their own opaque helpers to `kotlin.jvm.internal.Intrinsics`, and this file should follow.

I'm replacing the plain checks with `Intrinsics.areEqual` and the scheme and host checks with `StringsKt.equals(a, b, true)`. A bare `action.equals(...)` is not an option: `getAction()` can return null, and the parsed host can be null too. Both Kotlin helpers treat null without throwing. The `true` flag keeps scheme and host case-insensitive, which is the point of separating them from the path test. The path stays an exact, case-sensitive match. The control flow itself stays as it is, including the break on a host mismatch when a rule declares a host.

Once nothing references `unnamed.sp` and `unnamed.lc0`, they may be removable, but I need to check other callers first. The Kotlin stdlib also has to be on the plugin's classpath, which is probably already true. Tests should cover these cases:
- an intent with a null action is ignored without a crash
- "HTTPS" and a mixed-case host still match a lowercase rule
- a path differing only in case is rejected
- a host mismatch falls through to a later rule